The contacts search filter and the new-chat search filter declare their local pinyin-initials and lower-cased keyword variables in snake_case, out of step with the camelCase used elsewhere in Java. Rename them in both watchers so the code reads consistently, with search results left exactly as they are.

In ContactsSearchWatcher, the loop over users gets each display name and its full pinyin. It then builds pinyin_short from toPinyinInitials and keyword_lower from keyword.toLowerCase(). A user is kept if the lower-cased keyword appears in the pinyin, the name or the initials, or if the raw keyword appears in the name. The logic is fine. Only the two snake_case names break Java convention, and pinyin_short says less than it should about holding initials. I rename them to pinyinInitials and lowerKeyword, the first of which matches the toPinyinInitials call it comes from.

This is a pure rename, so the condition keeps all four contains checks in the same order. CreateChatSearchWatcher has the same pair of locals in its nested loop, so I rename them there too and keep the two watchers uniform. Both sets of variables are local, so nothing outside these methods refers to them. An existing filtering test should pass unchanged. Mixed-case Latin names, pinyin initials and an empty keyword are worth pinning.